The animation listeners for the Sunmi Wi‑Fi searching fragment, and several map callbacks, call runtime helpers through cryptic names like `Intrinsics.e` and `Intrinsics.k` from an app-local runtime package. This makes them hard to read and tied to an unclear helper layer. They should use the standard Kotlin runtime helpers with descriptive names, and keep their behaviour exactly as it is.

Right now NoDataShowListener2 imports `app.runtime.Intrinsics`. Every callback calls `Intrinsics.e(animator, "animator")`. In `onAnimationStart`, when `fragment.noDataView` is null, it calls `Intrinsics.k("noDataView")` and then `throw null`. Otherwise it sets visibility to 0, which is View.VISIBLE. From the call sites, `e` is a parameter null check and `k` reports an uninitialized lateinit property. The names say neither, so a reader has to guess. The sibling listeners (NoDataHideListener2, ListHideListener2, ListShowListener) and the map callbacks have the same problem. I'm moving them all to `kotlin.jvm.internal.Intrinsics` together so the codebase doesn't mix two helper layers.

I'm switching to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` rather than writing plain null checks inline. That keeps the exception types and messages the same as the Kotlin-compiled code elsewhere probably expects. The trailing `throw null` stays, though the compiler does not need it here, since nothing follows the branch in this void method. Control flow and the visibility constant don't change. I still need to check that the Kotlin stdlib is on the compile classpath, and whether `app.runtime.Intrinsics` has any callers left after this. A test should pin two things. First, a null animator throws on every callback. Second, `onAnimationStart` with a null noDataView throws an UninitializedPropertyAccessException that names "noDataView", and with a view present it makes the view visible.